The Robolectric screen tests each carry their own copy of the same plumbing. The editor, camera and settings helpers all start MainActivity themselves, look up the navigation host by id and cast it, run their own loops that wait on the main looper, and write their own PNG snapshots. The copies have drifted apart in small ways, such as different time limits and sleeps, and the editor's wait is bounded by wall-clock time. I want the editor helpers to share one common way of starting the app, finding the nav host, waiting and snapshotting, so the suites behave alike and stay easy to maintain.

EditorScreens currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper for 10 seconds and then casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment to get the NavController. currentFragment() repeats that cast to reach the primary navigation fragment. waitFor loops until done holds or System.currentTimeMillis() passes a 240_000 ms deadline. Each pass idles the looper for 100 ms and then calls SystemClock.sleep(50), and afterwards it asserts done.getAsBoolean() with the latest toast and dialog in the message. snapshot draws the view into an ARGB_8888 bitmap at least 1x1, creates target/screens, writes name.png and returns the bitmap.

CameraTest and SettingsFlow contain almost the same code: their own idleUntil, savePng and nav-host casts. Screens in ui.fragments.app already does part of this for its own tests, with an instance waitUntil and idle. The need is consolidation. Screens should become the one place that starts the app, finds the host, idles, waits and writes PNGs, and these helpers should call into it.

I will extend Screens and not write a separate utility class, because Screens already has the activity start and the waiting logic. I will add a static startActivity() that wraps the Robolectric build, and a static navHost(FragmentActivity) for the lookup and cast. idle and waitUntil become static so code without a Screens instance can use them. waitUntil also gets an overload that takes a real-time pause per step. The editor suite needs that pause: its server, OkHttp and IO threads need real time to do their work, and the old loop paused 50 ms where Screens paused 20. I will keep 50 there by calling waitUntil(done, 240, 50). A png(view, name) helper takes over the snapshot code, and snapshot must still return the bitmap, because callers inspect pixels.

One semantic shift needs care. The old bound was wall time. Screens counts 100 ms looper steps, so 240 seconds means that much app time plus the real pauses between steps. I will change the doc comment to say "app time" so it does not mislead. The assertion will use the boolean that waitUntil returns and will not call done a second time. That should be equivalent, assuming waitUntil checks the condition one last time before it gives up. I still need to confirm that in the final loop body. The Math.max(1, …) guard for views not yet laid out has to survive in png, as does mkdirs on target/screens.

Beyond this file, CameraTest drops idleUntil and savePng in favour of Screens.waitUntil(..., 30) and Screens.png. Its old loop ran 300 steps of 100 ms, which is about 30 seconds of app time, so the limit stays the same. SettingsFlow switches to startActivity, navHost and static idle. Screens' own constructor, openAt and the new start() should use the same helpers. In this file the imports for NavHostFragment, R, Robolectric, File and FileOutputStream then drop out. I have to check that Bitmap and Canvas are still imported only where they are still used.

No new test is needed, because the existing editor, camera and settings tests are the check. They should still reach their destinations, and the editor's server-backed flows should still finish inside waitFor. PNGs should still appear under target/screens with the same names. A timeout should still fail with the toast and dialog text in the message.